Every screen that has a presenter repeats the same three steps: build the presenter from the first type argument, build the model from the second, and join them. It also keeps a model field that nothing needs. Joining a presenter to its view and model should be a single step.

Right now BasePresenter.newTypeArgument(owner, index) reflects on the owner's generic superclass and instantiates one type argument. BaseMvpActivity.initView and BaseDialogFragment.onCreate each call it twice, store the result in an mModel field, and then call setVM themselves. Both places need an unchecked cast. The mModel field exists only to carry the model into setVM. I want one static helper on BasePresenter that reads the actual type arguments once, instantiates the presenter from index 0, hands it the owner and a fresh instance of index 1 through setVM, and returns the presenter. That keeps the two-argument convention in one place. It also lets callers drop mModel and their @SuppressWarnings.

Subclasses that read mModel directly would break. Each one needs a look, probably to switch to the presenter's model. InstantiationException and IllegalAccessException are still wrapped in RuntimeException. A test should check that the returned presenter has a view and model of the declared types. It should also check that onStart ran.